On the voice-recording screen, if the activity is paused and resumed while recording or playback is running, the screen can end up out of step with what the recorder and player are really doing. A later press of the record or play button can then fail or leave the buttons in a wrong state. Leaving the screen mid-recording or mid-playback should release those resources. After coming back, the next button press should return the screen to its normal idle state, with both buttons usable.

The existing test starts RecordVoice through the shared `start` helper. It checks one record/stop cycle, that the stored voice URI ends with "_recordvoice.3gp", and one play/stop cycle. It never takes the activity through a lifecycle change, so nothing covers what happens to an active recorder or player when the user leaves the screen. Probably the recorder or player keeps running in the background after pause. Or the pause handler releases it but leaves the button text and enabled flags suggesting it is still active, so the next click stops a released or null object. I still need to look at how onPause and the click handlers in RecordVoice handle this and fix them together, so that pausing releases cleanly and the handlers tolerate a recorder or player that is already gone.

To drive pause and resume, the test needs a handle on the lifecycle. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than using `start`, which only returns the activity. After the first record cycle, the test starts recording, calls controller.pause().resume(), clicks record again, and asserts the text is "Start recording" and play is enabled. The same pattern for playback ends by asserting record is enabled. The test checks only the final state after the extra click, not the state right after resume, so either reset-on-pause or a tolerant toggle passes. What matters is no crash and a consistent idle screen.